In the data binding mapper, inflating the checkout personal-details card is meant to produce the SME checkout form binding, not the old personal-details card binding. The app still needs the checkout screen to work with the new form. The tag validation for "personal_details_card_checkout" and the error message it throws should stay as they are.

In DataBinderMapperImpl, the switch case for the personal details card checks that the tag equals the expected layout tag. If it does not, it throws an IllegalArgumentException naming personal_details_card_checkout. If it does, it builds a PersonalDetailsCardCheckoutBindingImpl from the component and view. The checkout now uses CheckoutSmeFormBinding, so this is the class the mapper has to construct. I am changing only that constructor call and swapping the import to match. The tag check, the error text and the case numbering stay as they are.

CheckoutSmeFormBinding has no "Impl" suffix, unlike neighbors such as PharmaAddAddressPopupBindingImpl, though like PaymentMethodsBinding. That means it probably needs a concrete constructor that takes (DataBindingComponent, View), and that still needs a look. I also need to confirm that its views line up with what the personal_details_card_checkout layout provides. Any callers that cast the inflated result to the old binding type probably need updating too. A test should inflate this layout and assert that it returns a CheckoutSmeFormBinding, and that a wrong tag still throws the same message.